The ItemBindingBase constructor takes its first and third parameters as "obj" and "i". These names say nothing, so readers can't tell what they pass to ViewDataBinding. The parameters and the constructor's doc comment should use meaningful names, with no change in behavior.

Right now ItemBindingBase's constructor accepts an Object called obj, the View, and an int called i. It forwards all three straight to super(obj, view, i), then stores the five view fields: titleText, subtitleText, actionButton, progressView and statusText. The doc comment repeats the same opaque names, so it explains nothing. ViewDataBinding's constructor takes a binding component and a count of locally observed fields. I'll rename the parameters to bindingComponent and localFieldCount to match that contract, and update the comment to use the same names.

This is a pure rename. Parameter names aren't part of Java's call signature, so subclasses and generated callers probably keep compiling without edits, though I'll still do a quick build to confirm. The argument order and the super call stay the same, and so do the field assignments. There's no new behavior to test; the existing binding setup should simply keep working.